Analytics events are currently sent through a mix of helpers across the app. Some screens call a message sender, while others use a separate tracker, and even the package names for these differ between files. Event reporting should go through one consistent analytics entry point. That makes tracking behave the same everywhere and keeps it easier to maintain.

In ConnectFailActivity, the unable-to-connect report builds an EventUnableConnect from the display name, IP, location, SSID, device name, mirror method, version and entry point. It then hands the JSON to MessageSender.getInstance().sendMessage with type 106, inside a try/catch that logs failures. Elsewhere the same job is done by MessageSender classes imported from different packages, and by AnalyticsTracker for client IDs, device names and screen tracking. That spread is the problem. I'm routing all of it through AnalyticsManager.getInstance(): sendEvent takes over from sendMessage, and the other call sites get logScreenEvent and logClassName. Device identity moves to MirrorApplication.

Here the swap is small. I replace the MessageSender import and call with AnalyticsManager.sendEvent and keep the same JSON payload and the 106 type code. The surrounding exception handling stays as it is. A test should confirm that an unable-connect failure still produces one event with type 106 and the same fields. It should also confirm that an exception thrown while sending is still caught and logged. Other callers of the old senders probably need the same switch, which I still need to check.